The wizard manager's four broadcast listeners (device added, device removed, wizard event, gateway updated) subscribe through a different helper than the quiet subscription style the wizard needs. A failure inside one of these long-lived listeners should not disturb the wizard flow or the app. All four should subscribe the same quiet way and still return a Disposable the caller can dispose. What each listener forwards to its callback must stay the same.

Each of the four registration methods in WizardManager follows the same pattern. It registers for a broadcast type, maps each item to a call on the caller's function (or onto the wizard event path via notifyWizardEvent), and then subscribes with RxSubscriptionsKt.subscribeInShort. The device-added and device-removed variants also null-check the resulting subscription before returning it. The others return it directly. The subscription helper is the only part that needs to move. These listeners live for the whole wizard session and react to outside events. If the helper lets errors surface or handles them in a way that does not fit here, that is a problem. I want all four on RxSubscriptionsKt.subscribeQuietly, which by its name probably subscribes without raising errors to the caller. I still need to confirm that it returns a Disposable, so the Disposable and nullability contract of each method holds.

I am not touching the observables themselves. The broadcast type, the notify helpers and the function invocation all stay as they are, so what reaches the callbacks does not change. The messages passed to checkNotNullExpressionValue still mention subscribeInShort. That text is only a diagnostic label and does not affect behaviour, so I leave it alone. WizardManager extends BaseInteractor, and that base class needs to exist in the management base package, so I should check that the class hierarchy compiles together.

A test should register each of the four listeners, send a matching broadcast, and check that the callback runs once with that item. It should also make a callback throw and check that nothing propagates out of the registration, if that matches subscribeQuietly's contract. Finally it should dispose the returned Disposable and confirm that later broadcasts are no longer delivered.